The filters bottom sheet does not build against the libraries the app uses. It imports helper types from a `shared` package that the filter manager and the fragment library do not use. It also takes the bottom-sheet view id from the Batch SDK's resource class. Because of this, the sheet cannot be opened in a test, and nobody can check that the filters narrow the vehicle count or that closing the sheet restores the earlier filters. The sheet should compile against the real fragment, Material and RxJava APIs, keep its current behaviour, and be testable.

FiltersFragment keeps its two live subscriptions, filteredVehiclesSubscription and activeFiltersSubscription, as shared.ListenerHandle. It passes shared.ResultConsumer callbacks to VehiclesFilter_Mgr.listenActiveFiltersNumber and listenFilteredVehiclesCount. It builds its child filter sections through a shared.PendingTransaction, whose add takes a fourth argument of 1. It looks up design_bottom_sheet through com.batch.android.R. None of these match what the rest of the code works with. The new test and VehiclesFragment both take a Disposable back from the filter manager's listen methods and pass ordinary lambdas as callbacks. getChildFragmentManager().beginTransaction() hands back a FragmentTransaction, and its add takes a container id, a fragment and a tag.

So the fix is to use the real types rather than keep a shim package alive. The subscriptions become io.reactivex Disposable. The anonymous callbacks become io.reactivex.functions.Consumer; their accept(Object) throws Exception signature already fits. The transaction becomes FragmentTransaction, and the extra argument to add goes away. The tag stays, because onResetClick finds each child again by its filter name. I could write wrapper classes in `shared` that delegate to these types, but that only adds an indirection the rest of the code does not use.

The bottom-sheet id belongs to Material's BottomSheetDialog layout, so I use com.google.android.material.R.id.design_bottom_sheet. The id only appeared under the Batch R class through resource merging, and leaning on an unrelated SDK for it is fragile. I fully qualify it instead of importing, because the file already refers to the app's own R by full name, and two R imports would clash.

Resettable is the one type with no library equivalent. It is a small interface with a reset() method that each filter section implements so the sheet's reset can clear them. It moves into app.map. That means the model grid, the seat slider and the options grid each need their import changed too, or the cast in onResetClick will stop matching the children it finds.

Some things stay as they are. The early return when the view has no filter_fragment_container stays. The odd default branch in the filter switch stays too; it writes the filter name into a throwaway array and continues, and I do not know why it does that, so I leave it alone. The comment in onStart says the subscriptions are disposed in onStop, so I should check that onStop calls dispose() on the new Disposable fields.

A Robolectric test should pin this down from outside. It starts a stub backend, signs in as a guest, downloads the models and options, and runs the scheduler for Paris until vehicle v1 is available. Then it listens to the filtered count, shows the sheet in a host activity and idles the main looper. It should check that the first count with no filters is 5. It should check that tapping items in each grid lowers the count. Closing the sheet should bring the count back to what it was when the sheet opened, and reset should clear every section. Disposing the test's own listener in teardown keeps the runs independent.